AIGenerateActivity refers to its ad, sign-in, image-loading and activity-result types through short, unclear names such as `y9.d_2`, `a4.a_2`, `n4.b_2` and `s4.f_2`, with single-letter method calls. These do not match the public APIs of the libraries the app depends on. The screen is hard to read and cannot be built against the published SDKs. The activity should use the libraries' own class and method names, and its behaviour must stay exactly the same. That covers the interstitial pacing, the Google sign-in prompt, the image display with the save button, and the Play Services check.

Today the activity holds an image loader of type `y9.d_2`, an interstitial of type `a4.a_2` with a load callback of type `a4.b_2`, a request of type `n3.g_2`, and a sign-in client of type `s4.f_2`. It calls methods like `e(this)`, `b(...)`, `c()` and `d(...)` on them. From how they are used I can read what each one is. `a4.a_2.b(context, unitId, request, callback)` is the interstitial load, and `e(this)` shows it. `l4.a_2.d.a(client)` builds the sign-in intent, and `l4.a_2.d.b(intent)` reads the result back. The `fa.a_2` listener has four callbacks: failed, started, complete and cancelled. The existing comment saying only `c` enables saving shows which one is the completion callback.

The need is simple. None of these names exist in the Mobile Ads SDK, Play Services auth, Universal Image Loader, or AndroidX activity-result artifacts. So I map each usage to its public counterpart:
- `InterstitialAd.load`, `show`, `setFullScreenContentCallback` and `InterstitialAdLoadCallback` for the interstitial.
- `AdRequest.Builder().build()` for the request.
- `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent` for sign-in.
- `GoogleSignInResult.isSuccess` and `getSignInAccount`, plus `getDisplayName` and `getEmail`, for the account.
- `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable` and `getErrorDialog` for the Play Services check.
- `GoogleApiClient.Builder` with `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` for the client.
- `ImageLoader.getInstance` and `displayImage` with an `ImageLoadingListener` for images.
- `ActivityResultContracts.StartActivityForResult` for the result launcher.

I could keep a thin adapter layer over the odd names. I prefer calling the real APIs directly, because the neighbouring activities and the template grid adapter are moving to the same public names. One vocabulary across the app is better than a wrapper per screen.

One structural point is the load callback. The current `a4.b_2` override takes an `Object`, casts it, and forwards to a separate `onAdLoaded`. With the typed `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` is the override itself, so the cast and the extra method go away. In the full-screen callback the meaning of each method has to carry over:
- `b` becomes `onAdDismissedFullScreenContent`.
- `c` becomes `onAdFailedToShowFullScreenContent`.
- `e` becomes `onAdShowedFullScreenContent`, which still drops the held reference so an ad is never shown twice.

On load failure, `getMessage()` replaces `c()` in the log line, and `interstitialAd` is still cleared.

Some behaviour must not drift in the rename. The ad is shown only when `TheApp.generateCount > 9` and an ad is held, and the count then resets to 0. A fresh load is requested when the count equals 1. The count grows only on a successful generate. A non-zero availability code still opens the dialog with request code 10 and leaves the sign-in client unbuilt. The sign-in options keep `DEFAULT_SIGN_IN` with profile and email requested. In `handleSignInResult`, a null result and a null account are both still guarded. The generate callback's failure method becomes `onError`, which probably matches how `ResultCallback` declares it. I still need to check that interface, since an unmatched `@Override` would fail the build.

Other files change alongside this one. The slider activity gets the same sign-in and availability types, and the gallery activity gets the same interstitial types. The grid adapter moves to the same image listener. Any remaining references to the short names elsewhere, and the build dependencies for these libraries, still need a look.

A test should confirm the screen compiles against the real SDKs, then pin down the following:
- With an empty email, generating launches the sign-in intent and requests no image.
- After more than nine successful generations with a loaded ad, the ad is shown and the count resets.
- A failed generate toasts the error and leaves the count alone.
- The save button is enabled only on image load completion, while failure and cancellation just close the progress dialog.